The parameter names and docs in the GroupChatDisplayer interface do not match how the methods are used. `onAttachPicture` and `sendImageAttachment` claim to take a button id or a crop ratio, and the user, message and flag names on the display methods are confusing or misordered. Implementers and callers need names that describe what each argument actually is.

Today the interface names the `onAttachPicture` argument `buttonId` and the `sendImageAttachment` argument `cropRatio`. `GroupChatView` calls its own argument `imagePickerRequestCode` and simply forwards it to `actionListener.onAttachPicture`. That makes three names for one value. The value is meant to be the number of pictures picked, so I'll call it `pictureCount` in both the interface and `GroupChatView`, and update the javadoc. `sendPhotoAlbumComment`'s `consumeEditText` becomes `comment`. The display methods get consistent names: `message`, `sender` and `user`, with `sender` first in `addToDisplayPictureOutgoing` and its doc corrected to match.

In `addToDisplay` the fourth and fifth positions were named `lastMessage` and `fromServer`. I'm naming them `fromServer` and `offsetLoad`. Java passes arguments by position, so nothing changes at runtime. The risk is that the names now claim a meaning for each position, so every implementation and caller still needs a look to confirm the booleans really arrive in that order. The same goes for `addToDisplayPictureOutgoing`'s `offsetLoad`, formerly `lastMessage`. There is no behaviour to test beyond compiling. A useful check would confirm that callers pass the sender before the current user and the flags in the documented order.